The activities that attach photos to exception reports check the image picker's returned result codes as bare numbers (1004 for picked items, 1005 for returning from the preview/delete screen). This is hard to read and can drift out of step with the picker. Each check should say plainly which picker result it means. Some unclear local names should also become descriptive.

In `onActivityResult`, the exception screen branches on `resultCode == 1004` together with request 100 to take `extra_result_items` from the picker grid. It branches on `1005` together with request 101 to take `extra_image_items` from the preview-and-delete screen. The numbers carry no meaning at the call site, and the same literals are repeated in the deal-detail and registration activities. I'll compare against the picker's own `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`. I should still confirm those hold 1004 and 1005, so that nothing changes at runtime. The pairing of each result code with its request code stays exactly as it is, and so do the extras that are read.

While I'm here, the byte-copy loop's counter `i2` becomes `len`. In the Kotlin detail screen, `jsonObject1` and `jsonStr2` drop their numeric suffixes. These are pure renames, and the empty-string fallback on a `JSONException` keeps the same behaviour. Only the comparisons change, so there is not much to test. A check that both picker constants equal the old literals would guard against a future picker update silently breaking these branches.